Login code compares the user's login type against bare numbers (0 for a regular account, 1 for tourist, 2 for Facebook) and uses raw SharedPreferences key strings. This is hard to read and easy to get wrong. The wanted outcome is one shared, named definition of these values that every login class uses.

In LoginPresenter.login, the check that decides whether to validate the username with RegexUtils.isValidUserInfo is `lastUser.getType()==0`. The 0 means a regular username/password account, but nothing says so. The same magic numbers are spread through LoginView and LoginDelegate, and those classes also use key strings such as "last_login_user". A typo or a wrong number in one place would quietly break validation or persistence. So I am moving these values into a constants holder, Gcc, with Gcc.login.TYPE_USER, TYPE_TOURIST and TYPE_FACEBOOK and Gcc.sp keys. This gives one source of truth instead of an enum on UserInfo, which would mean changing getType/setType and whatever serialization UserInfo goes through with JSON.

TYPE_USER must stay equal to 0, TYPE_TOURIST to 1 and TYPE_FACEBOOK to 2, and the sp keys must keep their old strings. Otherwise users saved earlier would be read back wrongly. In this file only the import and the comparison change. A test should confirm that a type-0 user with an invalid username still fails with gcc_invalid_username.